Control shapes lose data on the way through the writer. Their link data keeps the binding and type details in types that do not match what the control OLE container (record type 0x0FEE) holds. Control link data should keep the container's own object atom and properties atom unchanged, so controls survive intact.

Today `ControlLinkData` stores `bindingData` as `BindingData` and `typeInfo` as `TypeInfo`. The text writer fills `typeInfo` from the control record's `getLayoutData()`. These are not the records the container actually carries. A control container holds its own atom (record type 0x0FFB, read as `AxisFormatter`), the object atom (0x0FC3, now `ObjectInfo`) and three strings. I could keep the old types and convert between them, but that means extra mapping code that can drift from the record layout. It is simpler to type the two fields and their setters as the records themselves and hand them over as they are.

The writer then passes `getPropertiesAtom()`, which returns null when the 0x0FFB child is missing. So the null has to be acceptable wherever `typeInfo` is read. Any getters for these fields, and any caller of `setBindingData`, probably need retyping too, and that still needs a look. A test should read a control container and check two things: that `typeInfo` is its 0x0FFB child and that `bindingData` is its 0x0FC3 child. A second test should cover a container that lacks the properties atom.